The loyalty enrollment presenter no longer compiles against the current shared modules. The helper that decides whether a phone number is in US territory now comes from the country-codes utility. Session storage exposes the phone number through a getter rather than a property. The loyalty document types are now their own top-level type in the legal package instead of being nested inside LegalDisclosure. Update the presenter so it builds again and behaves as it did before.

Today the presenter imports ResultParsing from activityresult and calls ResultParsing.isUsTerritory(sessionStorage.phoneNumber) in init to choose between the unchecked-checkbox prompt and the checkbox-free prompt. For the terms link it builds LegalDisclosure.LoyaltyDisclosure(LegalDisclosure.LoyaltyDocumentType.TERMS). All three references are out of step with the shared APIs that the other presenters now use. VipLevelPresenter and PrivacySettingsPresenter call CountryCodes.isUsTerritory(sessionStorage.getPhoneNumber()). AgreementPresenterImpl imports GeneralDocumentType from legal directly.

I want to keep the diff inside this file small, so I'll import CountryCodes under the alias ResultParsing. That leaves the call site in init untouched apart from the phone getter. Renaming to CountryCodes at the call site would read better, but the alias keeps the edit narrow. For the document type I'll import legal.LoyaltyDocumentType and pass LoyaltyDocumentType.TERMS. The title lookup and the openTerms call stay the same.

The behaviour has to stay identical. A US-territory number gets showUncheckedPrompt, and anything else, possibly including a null number, gets showCheckboxlessPrompt. It's worth checking how isUsTerritory treats a null or empty getPhoneNumber() result. A test should pin both branches of init and check that onTermsClicked passes a LoyaltyDisclosure for TERMS together with the loyalty_enrollment_terms title.